The recommendation card list no longer builds against the conversation model, whose mute and snap state is now read through accessor calls instead of plain fields. The mute and snap icons on each card should keep showing or hiding from that state.

RecommCardAdapter reads `it.isMute` and `it.isSnap` as properties to decide whether `iv_mute` and `iv_snap` are VISIBLE or GONE. The item model now exposes both as functions, so property syntax no longer resolves. Probably the state is derived at call time, perhaps from the current user, which would explain why UserData gains a `getUser()` function and renames its property getter with `@get:JvmName("currentUser")` to avoid a JVM signature clash. That link still needs a look.

I only switch each read to a call, `isMute()` and `isSnap()`, and keep the VISIBLE/GONE mapping. I don't add a cached field on the model, which could go stale. MessageFragment reads `any.isMute` in two places, for the disturb menu label and the toggle passed to `setFriendVerified`, so it needs the same switch. A test should check that a muted or snapped item shows its icon and an unmuted one hides it.